The seal hunt screen's data setter no longer takes a HuntData; it now takes the general tagged block type. The session cleanup handler still clears it with a HuntData null, so it no longer matches. The reset has to keep clearing seal hunt state on logout or disconnect.

CleanupHandler.onPacket clears all layers first, then nulls out the seal hunt data with a cast to HuntData, then resets GameSession, clears the task list with a QuestList null and releases background 0. The setHuntData parameter is probably now TaggedBlock. If so, the HuntData cast no longer picks the right overload, or no longer compiles. The fix is to cast the null to TaggedBlock and swap the HuntData import for app.blocks.TaggedBlock.

I keep the explicit typed null and don't drop the cast. If setHuntData still has overloads, a bare null could be ambiguous. The order of steps stays as it is, so layers are still cleared before anything else. Other callers of setHuntData probably need the same update, and I should check whether HuntData is still used anywhere. A test should run the cleanup packet and check that SealHuntScreen.INSTANCE no longer holds any hunt data afterwards.